Two calculator bugs need fixing. After equals, typing a digit should start a new number instead of extending the shown result. Deleting a digit from the second operand of a pending operation (e.g. 12 + 34) should not replace the first operand: equals should then give 15.

The backspace path reformats the display and always reassigns firstOperand from the parsed text. For a unary or empty pending operation that is right, because the display is the only operand. But while the right-hand side of a binary operation is being typed (lastAction is "digit"), it overwrites the left operand with the partial second one. So 12 + 34, backspace, equals no longer computes 12 + 3. I will reassign only when lastAction is not "digit", or when symbolFor(pendingOperation) is "", "√" or "!". I check the symbol rather than list binary operations so that new binary operators are covered automatically. The "equals" pseudo-operation probably maps to "" and so still updates. That mapping needs a look.

For the equals case, onButtonPressed already maps pendingOperation to "equals" after a result. It does not mark the entry as new, so resetIfNewEntry probably leaves the result on screen for the digit to join. Setting startNewEntry there fixes that. Tests should pin two things: 5+3= then 4 shows "4" and the home amount follows, and the 12+34 backspace case gives 15.